The device utility class in app.util2 is named DeviceInfo2. The "2" suffix has no meaning and makes call sites read badly. Rename the class to DeviceInfo and move every user onto the new name without changing behaviour. This includes the resolution tag, which reads the minimum screen size.

ResolutionTag.fromContext calls DeviceInfo2.getMinScreenSize and maps the result to a QualityLevel. A negative size means it could not be read and gives UNSET. Zero is not treated that way and still falls into LOW. Once the utility class is renamed to DeviceInfo, this file no longer compiles until its import and call point at the new name. I considered keeping a thin DeviceInfo2 forwarding to DeviceInfo so callers could migrate slowly. That would leave two names for the same thing, and the callers are few, so a direct rename is cleaner.

The same swap is needed in DeviceTypeTag, including its comment, and in MemoryLevelCalculator, RemoteConfigLoader, AlgorithmConfigLoader and App. Any other references, including reflection or string mentions, probably still need a search. Nothing about the logic changes. A test should still pin down that a negative min size yields UNSET and zero yields LOW, so the rename is confirmed as purely nominal.